The blocking search screen (Act_Search2) has three problems. A key containing a stray '%', such as "100%", fails to decode and nothing is sent. A lost connection leaves the progress dialog spinning and never comes back. The screen also opens its socket on the main thread each time it resumes. Searches should go out exactly as typed. A failed search should end cleanly, and the next one should reconnect.

At present the SearchTask's run decodes searchKey with URLDecoder before putting it into jreq. That turns '+' into a space, and any malformed '%' escape throws. The catch block only prints the stack trace and never sends SEARCH_END, so the progress dialog stays up and the list is not updated. The connection is opened by initSocket in onResume, which runs on the main thread, and it is closed in onPause. I will drop the decoding and send the key as typed. I will do the same in Act_Search, where the SEARCH_START branch uses the same URLDecoder call. Instead of opening the socket in onResume, I will call initSocket at the start of the worker's run. It should connect only when there is no connection, which covers the first search, a return after onPause, and the case after a failure.

In the catch block I will call closeSocket and then send SEARCH_END, so the dialog closes with whatever has arrived and the next search reconnects on its own. The test should check that socket is null right after setup. It should close the socket behind the activity, expect one failed "crystal" search that leaves the list empty with the dialog closed, and then expect the retry to return 2 rows. Every entered key should still be recorded in history. A "100%" search on Act_Search should likewise finish with the dialog closed and an empty list.